The camera fragment's getDefaultZoom and the pinch-zoom helper each run their own loop to find the zoom step closest to a target ratio. The duplicated logic can drift apart. Both should use one shared nearest-step lookup so the default zoom and gesture zoom pick steps the same way.

Right now getDefaultZoom in RegCameraFragment loops over mZoomRatios, compares each entry to zoomRation * 100, and keeps the index with the smallest absolute difference. The earliest index wins on ties because the comparison is strict. CameraZoomUtil.getZoomLevelByScaleFactor has almost the same loop. Its only differences are that the target is the current ratio times the scale factor and the index is capped at fragment.getMaxZoom(). Keeping two copies invites subtle divergence.

I'll move the loop into CameraZoomUtil as a public helper that takes the ratio list, a float target in hundredths and a maximum index. getZoomLevelByScaleFactor will pass getMaxZoom(), and getDefaultZoom will pass mZoomRatios.size() - 1. That way the default zoom keeps considering every step, exactly as today. Passing getMaxZoom() there instead would change behaviour if the two ever differ, so I avoid it.

An empty list still returns 0 from the helper. That is the same result the old loop gave, since it never ran when the list was empty. A test should check the nearest index, that ties go to the lower index, and that the maxIndex cap is respected.